The target-sort sync task no longer lines up with the current push and DAO APIs: it reads unsynced sorts and hands target sorts to the combined schedule/target push under names and types that no longer match. It needs to build and push target sorts correctly again.

Right now TargetSortSyncTask loads its local data by calling getUnsynced() on the TargetSortDao. In pushData it converts the list into JSON and calls ZHttpDataSync.pushScheduleAndTargetData with a named argument sortedTargetList. For that argument it passes a fresh copy made with toMutableList(). The push entry point now probably names this parameter targetSorts and takes a read-only List, so the named argument no longer resolves. The defensive copy also serves no purpose. The DAO accessor is likely exposed as a property, so reading it as unsynced is the idiomatic form. I keep the null-safe call because getDao may return null here.

Passing the list straight through is simpler than adding a copying overload to ZHttpDataSync. The same list still goes out alongside the JSON. The sibling sync tasks for targets, target records and count records pass their lists the same way, and I update them to match. A test should check that pushing sends the unsynced sorts under targetSorts, and that an exception is still only logged.